Two things go wrong in the sound-training flow. Opening a sound's listen screen and pressing back does not cleanly close it: the screen should finish like any other. Finishing every segment of a sound's recitation raises the learn count, but the story record's learn date and first learn date are never set. This means trained sounds show no "last studied" or "first studied" date, unlike stories learned the normal way. Backing out of a sound should close its screen normally. Completing a sound should stamp today as its learn date and, on the first completion, as its first learn date too.

TrainListenActivity overrides initStoryContent to build its own paths for a sound. Unlike the regular story flow, it never loads mUser or mUserStory. Whatever the inherited StoryListenActivity does on back press probably relies on those fields, so leaving the screen misbehaves. The fix is to fetch the activated user with DataUtil.getUserActivated and the matching UserStory at the start of initStoryContent. That way the inherited behaviour sees the same state it would in a normal story. I'd rather do that than special-case back handling in the subclass.

In TrainReciteActivity, once mGradeList reaches mSegLength, the code bumps learn_count and updates the row, but leaves learn_date and first_learn_date untouched. I'll set learn_date to Util.getDateString(new Date()) at that point. I'll copy it into first_learn_date only when learn_count has just become 1, so repeated training keeps the original first date. The StoryReciteActivity side also needs a progress_update broadcast so StoryEntranceActivity can reload its segments and locks. That is a separate strand and goes alongside this.

The test in TrainListActivityTest should pin both behaviours. First, it builds the listen activity from the started intent, calls onBackPressed, and asserts isFinishing. Then it tears that instance down and builds a fresh one from the same intent for the rest of the flow. After the check-errors intent arrives, it reads the UserStory for story 701. It asserts that the date part of learn_date, the first ten characters, matches today. Comparing only the date avoids flakiness from the clock moving between the write and the assertion. Because this is the first completion, it also asserts that first_learn_date equals learn_date.